The list adapters use misleading names. In GHoriListViewAdapter, setTextColor calls its parameter SongName even though it receives a list name. The video adapters call each inflated row mGridView, which is not a grid. The names should match what the values are, so readers are not misled. Behaviour must not change.

In GHoriListViewAdapter, setTextColor takes a name and stores it in Constants.setCurrentListSelectedItem, so that later getView calls paint that row white when it is bound again. The parameter is called SongName, but this adapter shows list names, not songs. It also starts with a capital letter, which makes it look like a type. I am renaming it strListName. That fits the str prefix already used elsewhere, such as strURL. It is a local rename: Java callers pass the argument by position, so no call site changes.

The same kind of cleanup applies to VideoGhorListAdapter and VideoListAdapter. Both inflate a single row layout into a variable named mGridView. The m prefix suggests a field, and the view is not a grid, so I am calling it rowView everywhere it is used. No logic or layout changes, so a test only has to confirm that the build succeeds and that selected-row highlighting works as before.